Every implementation of the player progress callback names its two int arguments differently: position and duration, watched and buffered, pre-roll start and stop. Readers cannot tell what the values mean. The names should show consistently that the first is the playback position in milliseconds and the second is the tick's discontinuity in milliseconds.

In this rail view, onProgress names its arguments position and duration. Only position is read: on TV, or for a video that is not playable later once position exceeds fetchThresholdMillis, the first tick with no request in flight and no watchNext starts fetchWatchNext. The second argument is unused, but calling it duration is misleading. The other listeners call the same pair watchedProgress and bufferedProgress, or preRollStartMillis and preRollStopMillis, so each reader guesses differently. The clipping view's comment even claims the second value is buffered progress. I am settling on positionMillis and discontinuityMillis everywhere.

This is a pure rename. The fetch condition, the threshold comparison and the comment about && binding tighter than || stay the same. The sibling listeners (VideoCircleProgressBar, VideoClippingView, VideoPlayerView) need the same rename, and the clipping view's comment should be corrected. The interface declaration's parameter names probably want matching and still need a look. No behaviour changes, so existing tests should pass as they are. Any test here should pin down that fetching keys only off the first argument.